The Robolectric tests for the utilsads helpers are slow and awkward. Every test polls the main looper in a loop, sleeping 10 ms between tries, until a named event shows up. The ad network under test is the blank one, and it calls back on the main thread. So this polling only hides the real behaviour, and a missing callback costs about a second before the test fails.

The single test class also mixes full-screen ads (splash, reward, interstitial) with view-based ads (banner, native feed). I'd like the tests to drain the looper once and check the result, and I'd like the two kinds of ad kept apart.

Right now AdsUtilsTest has an idleUntil(event) helper. It runs up to 100 rounds, and each round idles the main looper's shadow and then calls Thread.sleep(10), stopping early once the wanted event appears in the list. Each test calls it with its last expected event: "closed" for splash and reward, "start" for interstitial, "shown:banner_placement" for banner, and "exposed:feed_placement" for native. Because of the Thread.sleep, every test method declares throws Exception. There is also a container() helper that builds a RelativeLayout and sets it as the activity's content view, and only the banner and native tests use it.

The polling assumes callbacks might come from another thread and land on the main looper later. With the blank ad network everything is called back on the main thread. So one idle() of the main looper should run the whole load, present and close chain in order. The loop and the sleeps add nothing. Worse, they blur what the tests prove. A test that only passes after a few rounds would still pass, when it ought to tell me a callback moved off the main thread. I'll replace idleUntil with a plain idle() that calls shadowOf(Looper.getMainLooper()).idle() once. I'll add a short comment saying the blank network calls back on the main thread, so the reason is written down. The throws Exception clauses go away with the sleep.

I could keep idleUntil and just lower the sleep, but that keeps the hidden assumption and the timeout. Switching to Robolectric's paused looper or running tasks by hand would pin more detail than I need. A single idle followed by assertEquals on the full event list is the simplest check, and it is strict.

I also want to split the file. The banner and native tests are about placing a view inside a container: they check that the container's first child is a WMBannerView with one child of its own, and that the native container ends up with exactly one child. The other three tests are about full-screen flows and their callback order. I'll move bannerShowsInContainer and nativeAdRendersItsView into a new AdViewsUtilsTest, with the same setUp that builds the activity and calls WindMillAd.sharedAds().startWithAppId, plus the same idle() and the container() helper. AdsUtilsTest then no longer needs RelativeLayout, WMBannerView or assertTrue, so those imports go. Its header comment should say it covers splash, reward and interstitial, and the new file's comment should say banner and feed. The setUp in AdsUtilsTest stays the same.

There is one edge case to keep. The interstitial test still expects only "load" and "start", because InsertAdsUtils does not pass on onInterstitialAdClosed. The existing comment about this stays, and so does the listener's "closed" entry, which is never expected to fire. With one idle there is no wait for an event that never comes, which matches how the test behaves now.

The assertions are the same as before. The splash test expects load, present, closed. The reward test expects load, start, reward, closed. The interstitial test expects load, start. Banner expects a single "shown:banner_placement" plus the view structure, and native expects "exposed:feed_placement" with one child in the container. If any of these breaks after a single idle, that is a real signal that a callback is no longer on the main thread, and the tests should catch it rather than wait it out.